Every node that builds child nodes gets its NodeFactoryProvider by walking up the node tree, but each does it through a different helper. FileBrowserNode uses ServiceLocator.service from camera.core. Other nodes use ServiceLocator.lookup, SetHeadingAction.findDependency, Bindings.lookup or NodeComponents.find. A node's dependency lookup should not hang off a camera class or an unrelated action. We want one shared, clearly named entry point in the app's dependency-injection area, used the same way by every node. That keeps wiring readable and lets lookup behaviour be reasoned about in one place.

In FileBrowserNode, both the file-view child path and createOverlayNode fetch the NodeFactoryProvider through ServiceLocator.service(this, NodeFactoryProvider.class). They then pull the factory keyed by the child's class from nodeFactories() and fail hard when it is missing. The other nodes follow the same pattern but call differently named lookups under camera.core, bindings and nodes. The variety of names is probably an accident, and pulling node wiring from camera.core is misleading. The fix is to point every call site at Dependencies.findDependency in app.di, keeping the same arguments: the node and the provider class.

I could keep ServiceLocator and rename things around it, or add aliases. That would still leave several ways to do the same thing. One helper in app.di is easier to find and keeps callers identical in shape. In this file the change is only the import and the two call sites. The factory retrieval, the null check and the plugin lists stay as they are. The same swap has to be made in ColdStartNode, AuthFlowNode, NavigationNode, RoomSettingsNode, RoomSettingsNodeFactory and any remaining callers. After that, the old helpers still need a look to see whether anything else uses them.

A test should check that findDependency returns the provider registered on an ancestor for both the file view and the overlay. It should also pin down that a missing factory still raises the same failure. Behaviour depends on findDependency matching the old lookup semantics, so that equivalence is worth checking explicitly.